Two tests sit in the wrong suite. The check that the member and view order screens name the flood-wait seconds in their lookup error popups, and the check that view prices follow the chosen post-count multiplier, live in the rules suite. That suite is meant for the rules the jobs rest on, without the server. Both tests are about the order screens, and they reach into the order suite for its popup and text helpers. They should live with the other member and view order tests, so each suite covers what its description says and a reader finds them where expected.

Today the rules suite, documented as "The rules the jobs rest on, without the server", holds lookupErrorsNameTheFloodWaitSecondsWhenGiven and viewPricesFollowTheChosenPostCountsMultiplier. The first builds GetOzv and GetView, calls their private validateChannel by reflection with FLOOD_WAIT_30, FLOOD_WAIT and CHANNEL_PRIVATE, and reads the popup text. The second builds GetViewChannel from an intent carrying a serialized TLRPC.Chat and a jsCountView array, then clicks post-count rows and checks req_coin_map_view, the older-post label and the price list. Neither has anything to do with the job rules. Both call OrderTest.popupMessage(), and the second also calls OrderTest.text(), which shows where they belong.

The order suite's description, "Member and view orders: the lookups through Telegram, the order history and the orders", already covers exactly this: channel lookups and the view order prices. So I move the two methods into that suite unchanged in substance. Rewriting or splitting them into a new suite would add a third place to look for order behaviour for no gain. Inside the order suite, the helper calls drop the OrderTest. qualifier and become plain popupMessage() and text(). The intent's context comes from RuntimeEnvironment.getApplication() instead of the rules suite's context() helper. RuntimeEnvironment is already imported in the order suite. I have not confirmed whether a context() helper exists there or in AppTest, and using the application directly avoids depending on one.

Imports follow the code. The order suite gains Base64, ShowOrderData, Method, ArrayList, HashMap, List, SerializedData and TLRPC. It already has Intent, View, ListView, R and RuntimeEnvironment, and probably Robolectric, since it builds activities elsewhere. The rules suite loses everything only these tests used: Intent, Base64, View, ListView, ShowOrderData, Method, ArrayList, List, Robolectric, R, SerializedData and TLRPC. It keeps HashMap, Map, RuntimeEnvironment and the rest, which its remaining tests still need. I should compile both afterwards to catch a leftover or missing import.

There is one behavioural edge. The order suite extends AppTest, while the rules suite only runs under RobolectricTestRunner. Whatever setup AppTest does now runs before these tests. They already set user_id to "1" themselves and replace gv.order_view_data and gv.req_coin_map_view with fresh values, so they should not lean on state from the old suite. Still, I want to see that AppTest's setup does not leave a popup open or change the shared GlobalVar in a way that breaks the first popupMessage() read. Nearby, two small cleanups belong in the same change. Login keeps a self field that only points back at this, and it can go. GetCoins.onResume returns early when ll_loading is null, which deserves a comment saying why: initMainLayot has already sent a signed-out user to Login before the views were found.

The assertions stay as they are, because they pin down the right things. A flood wait with seconds must say "حدود 30 ثانیه", a bare FLOOD_WAIT must fall back to "حدود چند ثانیه", and CHANNEL_PRIVATE must give the exact invalid-address message. On the view channel screen, the username shows as "@ketab_khoob", and the base price stays "100" until a count is picked. Choosing the second row, five posts at 2.5, turns 100 into "250" and 7 into "17", labels "و 4 پست قبل", and shows 250 on the first price row. Going back to the single-post row shows the only-this-post popup and hides the older-post label.

Success means both suites keep the same coverage after the move. No test is lost or duplicated, and each suite's content matches its description.